On the "查看全部" screen for a top category, each sub-category page loads goods in pages as the user pulls up. Two things go wrong. When one of those page loads fails with "网络异常", the next pull should ask for that same page again rather than skip past it, and the list should still come out whole. When the system recreates the screen, for example after the device turns, the pages should come back showing their own category's goods instead of breaking. A category that has no level or order must also survive being saved and restored.

The screen is DaoHangChildFLActivity. It is opened from the categories navigation in MainActivity by tapping dao_hang_fl_fragment_tv. Its ViewPager holds one GoodsShowFragment per sub-category, and each fragment fills shop_goods_show_gv and loads further pages through onLoadMore. The existing tests only cover the successful paths: the first page, paging up, and the category's stores. I want to pin down what happens when a load fails and when the activity is rebuilt.

My guess at the paging fault is that the fragment moves its page counter forward before the request returns. A failed request then leaves the counter one step too far, and the next pull asks for the page after the missing one, so goods drop out of the list. The fix belongs in the failure path. The counter should move only on success, or be put back when the request fails, and the loading footer has to be closed either way so another pull can start. I still need to check how GoodsShowFragment tracks its page and when it resets that state.

Recreation is probably a separate fault. After a configuration change the FragmentManager rebuilds the GoodsShowFragments by itself. If each fragment got its ProductCategory through a setter or a constructor rather than through its arguments, the rebuilt fragment has no category and either crashes or loads nothing. So the category should travel in the fragment's arguments as a Parcelable, and that puts ProductCategory's Parcelable code on the restore path. If writeToParcel writes level and categoryOrder as primitive ints, a category from the server without those fields would fail to unbox a null. I'd rather write a presence marker before each nullable number and read it back to null than default it to 0, because 0 would look like a real level or order when the server never sent one. I also need to check that the activity's adapter does not build a second set of fragments on top of the ones the FragmentManager restores.

The ThirdCategory and search-result screens have the same shape, a failed page followed by a lifecycle change, and their tests are being extended alongside this one, as are the home screen's. Their fragments probably share this paging pattern and need the same correction, so I'll look at each of them rather than assume this fragment is the only one.

For this screen I'll add a test that opens the screen through MainActivity and waits for the first grid to fill. It then cuts the server with AppHarness.serverReachable(false), calls onLoadMore, and waits for the "网络异常" toast. Next it restores the server, calls onLoadMore again, and expects 6 items with "碎花雪纺连衣裙" first. It then calls recreate on the controller, finds the new pager, and checks that page 0's grid shows "碎花雪纺连衣裙" again. A failure there means the category was lost.

A second, smaller test builds a ProductCategory with only an id and a name, writes it to a Parcel, rewinds the parcel and reads it back through CREATOR. It asserts the name survives and that getLevel and getCategoryOrder come back null, not zero, and that nothing throws. That pins down the null-safe parceling without needing an activity.